Nothing checks what the update service does when the app update download fails. If the address can't be reached, the service should report it and stop itself instead of lingering. A test is wanted so that a regression leaving the service running gets caught.

The existing activity tests only confirm that the about screen starts UpdateService with an "app_url" extra of "appupdate/files/zdb-1.1.apk". They never exercise the service itself, so its failure path is untested. I'll build the service directly with Robolectric.buildService, using an intent whose "app_url" points at an address that refuses connections. The context for that intent comes from RuntimeEnvironment.getApplication(), which needs a new import. Then I run create and startCommand and wait until the service's shadow reports isStoppedBySelf. A refused connection on the loopback address fails quickly and doesn't depend on DNS or on a test server. That makes it a better choice than mocking the networking code or standing up a fake host.

The download probably runs off the main thread, so a plain assertion right after startCommand could be flaky. That's why I poll with the project's StandIn.until helper. Its timeout and how it handles the main looper still need a look. The test should pin down only that the service stops itself. The comment mentions that the service reports the failure, but I don't know the exact wording, so I won't assert on it.